When Android recreates the discount page (after a configuration change or process death), ChessDiscountFragment comes back through its no-argument constructor. It loses both the discount id and the link to its parent. The rebuilt page then requests data with a null id and cannot report back to the parent. The discount id and the parent connection should survive recreation.

Right now the only place discountId and parentListener get set is the two-argument constructor. The system never calls that one. It restores fragments through the empty constructor, which, as its own comment says, leaves both null. So after a rebuild, initView sends an IdRequest with a null id, and parentListener stays null for any callback into the parent. The fix is to store the id in the arguments Bundle under "discountId" inside the convenience constructor, because the framework saves and restores arguments. initView then reads it back with requireArguments. For the listener, I re-derive it in onAttach from getParentFragment(), cast to KeyboardStateCallback. A listener object can't go into a Bundle, and the parent is the thing being referenced anyway.

One edge case: if the fragment is ever attached under a parent fragment that does not implement KeyboardStateCallback, the cast throws. That assumption is probably fine, but the call sites need a look. TaskDiscountFragment has the same problem and gets the same treatment. A test should recreate the activity and check that the request carries the original id and that parentListener is non-null.